Calls to findViewById across the app's fragments, dialogs and activities still carry explicit casts to TextView, Button, LinearLayout and similar. These casts are redundant, they clutter the view-binding code, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts, and nothing about how the screens behave should change.

In this fragment, onCreateView binds titel, layoutWarnung, tvWarnung, grundTitel, grund, möglicheUrsachen, ursachen and btnStart through findViewById, and wraps every result in a cast to the field's type. findViewById is generic in its return type on current SDK levels, so the compiler infers the target from the field the result is assigned to, and the cast does nothing. I drop the casts here and in the other fragments, ServiceMenuDialog and ScanActivity, which use the same pattern. I leave each field's declared type alone, because that is what drives the inference.

Each binding stays where it is, so every view is still bound before switchFehlerStart runs, which the comment there requires. Behaviour does not change, because a wrong layout type would still fail at the assignment, just as the cast did. I still need to check the minimum SDK and the Fragment or Dialog base classes to confirm the generic signature applies wherever I remove a cast. There is no logic to test. A clean build with no new warnings, and a quick look at each affected screen, is enough.